Screens that need a full date and time, such as a visit time, chain the two pickers: when the user picks a date, the date callback opens the time picker. Today the time callback only receives "HH:mm", so the screen loses the day the user just chose and cannot build a full timestamp. When the time picker is opened from the date result, its result should come back as "yyyy-MM-dd HH:mm". A time picker opened on its own should still return plain "HH:mm".

In UIUtils the date picker formats the chosen day with its formatter and hands it to mOnTimeControlListener.onDateContent. setTimeControl opens a TimePickerDialog, and its onTimeSet passes only a "%02d:%02d" string to onTimeContent. The two pickers know nothing about each other. A caller that opens the time picker from inside onDateContent gets a bare time, and the date is gone unless the caller keeps it somewhere itself.

I could change the listener interface or add a combined date-time method. That would touch every implementer of OnTimeControlListener. A lighter way is to keep the picked date in a field, mPickedDate, only while onDateContent runs, and clear it right after the callback returns. setTimeControl reads the field into a final local when it is called. If it is called from within that callback, it captures the date. Anywhere else the field is null and the behaviour stays as before. The time callback then sends "date time" joined by a single space, or the plain time if no date was captured.

The capture has to happen when setTimeControl is called, not when the time is set. By the time the user taps OK, mPickedDate has already been reset to null. The local copy is what keeps the value alive. UIUtils is a singleton, so the field is shared. Since it is only non-null for the length of one callback on the UI thread, that should be fine. The interface doc comment should state the new format. Callers that chain the pickers probably need a look so they use the combined string and stop joining the date and time themselves. A test should check both cases: a time picked after a date returns "yyyy-MM-dd HH:mm", and a standalone time picker still returns "HH:mm".